Several editing glitches in the data panel corrupt designs. Pressing Delete when nothing has been picked removes the first subcircuit or bus anyway, and pressing Delete a second time after a deletion removes another element. When a bus is completed on a subcircuit pin, that landing point is also carried into the next bus being drawn. And a bus from one subcircuit to another does not always record the downstream dependency. Delete should act only on a real selection, a finished bus should leave the next one empty, and every such connection should be recorded.

SelSubPos and SelLinPos are plain int fields with no initializer, so they start at 0. The Delete handler tests them against -1, which means a fresh panel treats index 0 as selected and removes it. After RemoveLine or RemoveSubckt the indices are also left unchanged, so a second press hits whatever now sits at that position. I'll initialize both to -1 and reset each to -1 right after its removal. That keeps the existing "both removed by one press" behaviour intact and makes repeated presses harmless.

In the bus-completion code, when a bus leaves a subcircuit (OutType 2) and lands on another one, nextSub gets the target index only inside the same condition that bumps the level, which requires the target's level to be <= the source's. If the target is already deeper, the edge is never stored, so later level propagation through nextSub probably misses it. I'll add the nextSub entry whenever OutType is 2, and keep the level bump and updateLevel under the original comparison. After the bus is finished and repainted, the enclosing loop keeps running, and the landing node then seeds the new bus. A break there ends the handling, so the fresh bus starts empty.

Tests should check several things: the line buffer is empty after design setup; Delete with nothing selected leaves both subcircuits; two Delete presses after selecting one subcircuit leave exactly one; and the connectivity and exported BLIF stay as expected.